The About screen's "latest version" notice goes through an opaquely named utility call (k1_2.I), which makes the code hard to read and maintain. Call the library's readable ToastUtils API instead, so that the short "latest version" toast shows exactly as it does today.

In AboutFragment, the version check shows VersionUpdateDialog when an update exists. Otherwise it calls k1_2.I with the latest_version string. The name k1_2 is unclear and says nothing about what it does. Other parts of the project are moving the same blankj utilcode calls to their readable names: ToastUtils, LogUtils and PermissionUtils. Keeping this fragment on the old name would leave it out of step, and probably not compiling once the old import no longer resolves.

I replace the import with com.blankj.utilcode.util.ToastUtils and the call with ToastUtils.showShort(getString(R.string.latest_version)). I keep passing the resolved string rather than the resource id, so the text stays the same. The update branch and the VersionUpdateDialog.showUpdate call stay as they are. A quick check should pin down that a check with no update still shows a short toast reading the latest_version text, and that an available update still opens the dialog.